On the home screen, the drop-down filter bar can become visible while the list is being laid out, for example as the floating bar that appears while the home page scrolls. When that happens, a drop-down that is waiting to open may never appear. Opening it should pop its content every time the bar becomes visible.

DropDownMenuBeauty keeps an mShowPending flag for content that is waiting to be shown until the row is laid out. The row can turn VISIBLE as part of its parent changing, for example when the home page's floating bar is revealed during a list layout pass. The parent may then finish laying itself out without laying out this row again. Nothing else triggers a layout, so the pending content stays stuck. I want to override onVisibilityChanged. When the row becomes VISIBLE and a show is still pending, I post a requestLayout. Posting it rather than calling it inline matters, because a request made inside an ongoing layout pass can be dropped or deferred oddly. Running it after the current pass guarantees a fresh layout in which the pending content can show.

The request should only be made when mShowPending is set, so ordinary visibility toggles cost nothing. Becoming GONE or INVISIBLE should do nothing. onVisibilityChanged fires for ancestor changes too, which is exactly the case here. The home tests should confirm that a drop-down picked from the bar opens and filters the list.